The payment method type list controller does not build. Its Function1 import points at a package that does not resolve. Its constructor runs the null check on the listener before calling super(), which Java rejects. The model-building code calls methods on the Epoxy models and on PaymentMethodType by names that do not exist on those types. The controller should compile against the real Epoxy, Kotlin and model APIs and keep its documented behaviour. That means a header, a loading row while data is null, active methods first, and an inactive header only when inactive methods exist.

Today the controller imports functions.Function1, calls Intrinsics.checkNotNullParameter before super() in the constructor, and chains the unclear methods n, b and a on every Epoxy model it builds. It also splits methods into enabled and disabled groups with PaymentMethodType.isEnabled(). None of this lines up with the libraries and model the rest of the module uses. The sibling model classes and the view model are being corrected the same way: the Kotlin interface lives in kotlin.jvm.functions, the model exposes getActive() and getTitle(), and Epoxy chains use id, addTo, addIf and the usual Rx operator names. So I'm treating this as a mechanical correction of the controller, not as a change in behaviour.

The constructor has to call super() first, because Java allows nothing before it. The null check moves directly after it, so a null listener still fails before the field is assigned. I keep the model calls as explicit Epoxy calls rather than reworking buildModels. The intent is already readable once the names are right. n is the model's id, b adds the model to this controller, and a with a boolean is the conditional add. So addIf(!inactive.isEmpty(), this) keeps the rule that the inactive header appears only when there are inactive methods. For the grouping I switch to getActive() in both filters. PaymentMethodModel's enabled state and icon alpha also key off getActive(), so a row's look and its group stay consistent.

Edge cases stay as the comments describe. Null data builds only the header and the loading row, then returns early. A non-null empty list builds the header and no rows, and addIf skips the inactive header. Every method lands in exactly one group because the two filters are exact complements. The ids "header", "loading" and "headerInactive" keep their values, and each method row still uses its own getId().

Beyond the compiling build, a test should pin down the model list for three inputs: null data, an empty list, and a mix of active and inactive methods. The mixed case should show active rows before the inactive header and inactive rows after it. A constructor given a null listener should throw.